Callers reach the shared app singletons inconsistently: some screens use a lowercase `instance` accessor, others the uppercase `INSTANCE`. For example, the splash screen already calls `AppStateStore.INSTANCE` but `OssDownloader.instance`. Every screen, starting with the "Mine" tab, should reach these singletons through the single `INSTANCE` name so the code reads one way and keeps compiling.

In `MineFragment`, three spots read the app config through `AppConfigHelper.instance`. One builds the turntable URL from `getTurntable_url()`, "#/?token=" and the user's API token. One sets `showUserStatus` when `getEnable_online_status()` equals "1", with admins forced on. One shows or hides `turntableLayout` based on `getTurntable_set()`. Elsewhere the splash screen already uses `AppStateStore.INSTANCE` next to `OssDownloader.instance`, so both spellings are in use. The singletons probably expose `INSTANCE` as their canonical accessor. I could keep a lowercase alias alive, but that leaves two names for one object, and the mix would keep spreading. So I point every caller at `INSTANCE`.

This is purely a rename. The URL format, the "1" comparisons and the admin override stay as they are. The same switch has to happen in `LoginActivity`, `MainActivity`, `MySignActivity`, the wallet in/out screens, `ResetZhifuPwdActivity` and `SplashActivity`, for `AppConfigHelper`, `AppStateStore`, `NetWorkProcess` and `OssDownloader`. Any remaining `.instance` reference still needs a search. A clean build is the main check, plus confirming that the turntable visibility and URL behave as before.